The filter model nested in FilterObject still marks its should_animate and id fields as overrides, which probably no longer matches what its supertype declares, so it fails to build. Both fields should stay ordinary parsed fields with the same JSON keys and null defaults.

Right now the nested class inside FilterObject declares shouldAnimate and id as override vars bound to "should_animate" and "id". Alongside them, firestoreTrackingList is also an override. The likely cause is that the interface or base type these two came from no longer declares them, or no longer applies to this class. If so, the override modifier is a compile error. I could put the members back into that shared supertype, but that would widen a contract other classes implement just to suit this one. Dropping override keeps each field as a plain mutable property on this class. Its SerializedName, Expose and null default stay as they are, so parsing is unchanged.

Any caller that reads id or shouldAnimate through the supertype needs a look. It would have to use the concrete type instead. firestoreTrackingList stays an override. A test should parse JSON with "id" and "should_animate" and check that both are filled, and that both stay null when the keys are absent.